All over the book store screens, the navigation calls that are switched off are tagged with bare numbers like "[issue 7]", "[issue 5]" and "[issue 11]". They sit on click handlers for the today, hot, free, sort and banner lists, and on the search bar. A reader can't tell from the code what each number is waiting on. I want each disabled line to say which screen it needs: the book detail, login or search activity. That way anyone can search for the blocker and re-enable those calls when it lands. Runtime behaviour must not change.

Today the click listeners in WomanBookSotreFragment still do their analytics work. They build a HashMap with a "type" label such as "点击今日小说第N个次数" and send it through MobclickAgent.onEvent under "书城". Each navigation call after that is commented out: BookDetailActivity.start(...) with the item's get_id(), or startActivity with LoginActivity. The BookDetailActivity and LoginActivity imports are commented out the same way. Every one of these lines carries a prefix of "[issue 7]" or "[issue 5]". So a tap records the event and then goes nowhere.

The trouble is that those prefixes are opaque. "issue 7" only means something if you already know the number maps to the missing book detail screen. From the disabled code itself I can see that 7 goes with BookDetailActivity, 5 with LoginActivity, and, in BookStoreFragment, 11 with SearchActivity. Nothing in the marker says that. If someone adds the detail screen later, they would have to know to search for "issue 7" to find every call to restore. A marker that names the class it waits on explains itself and can be searched directly.

So I'm replacing each numbered tag with "[waits BookDetailActivity]", "[waits LoginActivity]" or "[waits SearchActivity]". I'm keeping the commented-out code word for word. I considered deleting the dead calls outright, but that throws away the exact item each handler should open: recommendAdapter, hotNovelAdapter, freeAdapter, sort1Adapter, sort2Adapter, banners.get(position), and recommendList.get(2). Restoring them later would mean reconstructing that. Putting the calls back, or adding placeholder activities, is a separate piece of work. Those classes probably aren't available yet, since the imports are disabled, and I don't want to change behaviour here. A renamed tag is the smallest change that fixes readability.

The wording has to be exactly the same everywhere, or a search will miss lines. Several of the calls wrap onto an indented second line, like the getItem(position).get_id() argument. Each continuation line needs the full marker too, so uncommenting by search catches both halves. The freeAdapter handler has an else branch whose LoginActivity call is also disabled, and it must get the login tag, not the detail one. The explanatory comments near the banner and header handlers stay as they are. Those describe how positions line up with the data, not what is blocked.

The same tags appear in other files, and they need the same treatment so a project-wide search is complete. That covers ManBookStoreFragment, BookSortFragment, RankingContentFragment, RecomListActivity, FreeNovelActivity, and the search bar in BookStoreFragment. More files probably carry these numbered tags as well, so I'll search for "[issue " across the whole project rather than trust my memory.

Since only comments change, there is no runtime behaviour for a test to exercise. The build should compile exactly as before, and the analytics calls should keep their current labels and positions. What's worth pinning down is a check that no "[issue " marker is left anywhere. I'd also check that each "[waits X]" tag sits only on lines of a disabled call or import that references X. That keeps the tags trustworthy when those activities are restored.